Our activities and fragments build their view models by calling the default factory directly. Each call makes a fresh instance that is not held by the screen's ViewModelStore. So state is lost on rotation and onCleared never runs. Screens should get store-scoped, lifecycle-managed view models.

Right now initViewModel in ModifyLoginPwdActivity returns defaultViewModelProviderFactory.create(ModifyLoginPwdViewModel::class.java). That only builds an object. Nothing registers it with the activity's ViewModelStore. On a configuration change the screen gets a brand-new view model. Work launched in its scope also isn't cancelled through onCleared when the owner finishes. The same pattern shows up across many screens, including MeFragment, FollowLineFragment, BondActivity and WaybillDetailActivity, so I'm fixing it everywhere rather than in one place.

The fix is ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory, so construction behaviour probably stays the same, and the store owns the instance. I'm passing `this`, not an activity-level owner, so each fragment stays scoped to itself and nothing gets shared between screens by accident. Each file needs the androidx.lifecycle.ViewModelProvider import. A test should check that the view model instance survives a recreate and that onCleared fires when the screen finishes.